The progress-monitor type `TaskMonitor` in `com.quarelia.util` is being replaced by `TaskNode` across the codebase. `XmlDataset`'s `createTable` and `createEmptyTable` still take the old type. Callers that now hold a `TaskNode` should be able to pass it straight through without adapting it.

Right now `XmlDataset.createTable` and `createEmptyTable` take a `TaskMonitor`. `createTable` builds field-name and field-type arrays from `__fields` and passes the monitor on to the table-construction call, and `createEmptyTable` starts the same way. Other classes such as `PdfExportTask` are moving their signatures and casts to `TaskNode`. So this class has to follow, or callers passing a `TaskNode` will not compile. The monitor is only forwarded here, never inspected, so changing the parameter type and the import is all this file needs. I don't need a shim or an overload that keeps `TaskMonitor`, because that would just keep the old type alive.

Whatever the monitor is forwarded to probably needs to accept `TaskNode` as well. I still need to check that and any other callers of these two methods. A null monitor should still be accepted as before. A test should build a table from an `XmlDataset` with both a `TaskNode` and null and confirm the fields and types match.